The assignment list screen, like several other list screens, still extends the project's own BaseActivity. These screens should extend the standard AppCompat activity directly, so they stop depending on the custom base class and behave the same as before.

Today AssignmentActivity extends BaseActivity from the base package and implements ResponseListener and ItemClickListener. It lists assignments for the session's child, with a file download and a note dialog per item. I want it to extend AppCompatActivity directly, as StudyMaterialActivity, StudentHomeworkActivity, GalleryActivity, PtmActivity and the other list screens are doing. Trimming BaseActivity is the other option, but dropping the dependency in each screen is simpler, and the interfaces and ButterKnife bindings stay as they are. The base.BaseActivity import gives way to androidx.appcompat.app.AppCompatActivity.

The risk is anything the class inherits from BaseActivity. In VideoMaterialActivity, setupToolbar and actionBar() have to become setSupportActionBar and getSupportActionBar. I still need to check whether AssignmentActivity calls those or other BaseActivity helpers, and whether BaseActivity overrides lifecycle methods this screen relied on. A test should confirm the screen compiles and launches, the toolbar and up navigation work, and assignments still load, download and open their note dialog.